When a user adds a good to the cart and a cart list refresh starts before the add request returns, the "added to cart" feedback can be silently suppressed. Each result should be handled according to the request it actually came from.

Right now `addType` is a shared field that `addToCart` sets to 1 and `addCartFromList` sets to 2 right before firing their asynchronous `CartRepository` calls. Because the value is written at request time but read when results come back, whichever call started last wins. If a list load begins while an add is in flight, the add's result is treated as a list load and its toast is dropped. `addCartFromList` already sets `addType = 2` again inside `onSuccess`, so its eager write buys nothing and only clobbers other pending requests.

I'll drop the eager writes in both methods and keep setting the value only when the response arrives, moving the toast comment into `onSuccess`. I need to confirm that `addToCart`'s success path sets `addType = 1` itself; if it doesn't, it must, or an add after a list load would stay stuck at 2. Failure paths likely never touched the flag. A test should interleave an add and a list load with delayed responses and check that the add result still produces a toast while the list result does not.